In the club list, when loading a page fails (a network error, a non-success response, or a parse failure), the page counter still counts that page as loaded. The next pull-to-load then skips a page, so items go missing. A failed load should leave paging where it was, so a retry asks for the same page again.

In ClubFragment, currentPageNo is probably incremented before the request is sent when loading more. None of the failure paths undo that. The Volley error listener only logs, ends the refresh on mListView and shows a toast such as the NoConnectionError message. The response handler only calls mAdapter.addData when ret == 0. A non-zero ret falls through silently, and a thrown exception is just logged. In every case the counter has already moved on, so the next request asks for the page after the one that never arrived.

I will roll the counter back in all three places: the error listener, an else branch after the ret == 0 block, and the catch block. Each rollback is guarded by currentPageNo > 0 so the first page never goes negative. The other option is to increment only after a successful parse. That would mean finding and changing every place that builds the request URL, which is more invasive. A test should fail page N, retry, and check that page N is requested again. It should also check that a failure on page 0 leaves the counter at 0.